The product mapper builds `EventEcommerceItems` with parameter names and fields that no longer match the tracker entity. The entity now uses `id`, `brand`, `variantDescription` and `index`, and stock, favourite and bundle fields are gone. The mapper should build items against the current entity so product list analytics compile and report correctly.

`CommonProduct.toEventEcommerceItems` currently passes `productCode`, `bundleId`, `departmentName`, `inStock` (via `toInStockStatus`), `isFavourited` (via `toFavouritedStatus`), `variant` and `itemPosition` to `EventEcommerceItems`. The other trackers, such as the landing page and product details ones, are already being moved to `id`, `name`, `brand`, `category`, `variantDescription`, `price`, `quantity`, `index` and `itemListName`. So this mapper has to match. The department name maps to `brand`, and the 1-based position (`itemPosition + 1`) goes into `index`. The stock, favourite and bundle values have no slot in the entity any more, so I drop them instead of inventing a place for them.

If those were the last callers, `toInStockStatus` and `toFavouritedStatus` may become unused. That still needs a look. A test should check that product id, title, department name, category, price value, the description and the list name reach the right fields. It should also check that quantity is 1 and that `index` is one more than the position passed in.